When a query reply comes back empty, the capital transfer table keeps its old rows on screen but treats itself as empty, so those rows probably can no longer be used. Also, sendException gets set even when paging sends no request.

Today the reply handler stores dh.getRowCount() into count before it checks for zero. The early return after showToast1(2) leaves data and colors untouched, as the comment promises, but count is already 0. Whatever relies on count probably then treats the visible rows as missing. The fix is to test dh.getRowCount() directly and assign count only once rows exist. That keeps count matched to the data and colors arrays, which are sized from it just below. An empty reply must change nothing.

The paging method ends by setting sendException = true unconditionally. That includes the case where no request goes out because the table is already at its first or last page. I am dropping that line. Whether the send paths set the flag themselves still needs a look.

The same pattern appears across the sibling tables, so they get the same fix.

A test should load some rows, then feed an empty reply. It should check that count and the rows stay as they were, and that paging past either end leaves sendException unchanged.